The book card composable builds its layout from sizing calls whose names are single letters (`b.d`, `b.f`, `b.s`, `b.q`, `b.m`) and from `UiModifier.Companion.INSTANCE`. Nobody can tell from reading it which call fills the box, which fixes a height or width, and which sets a minimum width, so every review or layout fix means guessing. The same problem runs through other composables in the project. The sizing calls should carry names that say what they do. The card must look and measure exactly as it does now.

Today `BookCardContent2` lays out a box. The outer box, and later the background image, get `androidx.compose.foundation.layout.b.d(modifier, 1.0F)`. The cover container gets `b.f(modifier, 200.0F)`, then an aspect ratio of 0.69, then `b.s(..., 140.0F, 0.0F, 2)`. The cover image gets `b.q(modifier, 100.0F)`. The two icons get `b.m(modifier, 48.0F)` and `b.m(modifier, 32.0F)`. The modifier root is `UiModifier.Companion.INSTANCE`. The composable works; the only problem is that none of this can be read. The code gives no hint what `d` or `m` means, and the other composables that change with this one show that several different sizing operations sit behind these letters.

My plan is to replace each letter with its descriptive counterpart and to change nothing else. Going by the arguments and how they are used: `b.d` with a fraction of 1.0 becomes `SizeKt.fillMaxSize`, `b.f` with 200 becomes `SizeLayoutModifiers.height`, `b.q` with 100 becomes `width`, `b.m` becomes `size`, and `b.s` with its (min, max, mask) tail becomes `widthIn`. The root becomes plain `UiModifier.Companion`. The alternative is to leave the calls as they are and explain them in comments next to each one. I reject that because comments drift, and the other screens in this change already move to the named helpers. Sharing one vocabulary across every file is what makes the codebase readable.

The risk is getting a mapping wrong, because a wrong one silently changes the layout. The letters are not consistent between operations. In the related files `b.e` is fill-max-width and `b.c` is fill-max-height, so I have to map each letter by what it does and not by a pattern. The variable `fullWidth` in this file wraps what I am mapping to `fillMaxSize`, which fills both axes. I will keep the variable name for now, but I should confirm that `b.d` really is the full-size fill before I commit to the mapping. If it were width-only, the box would stop filling its height.

The `widthIn` call needs the most care. Here it takes the modifier first, then 140.0F, 0.0F and mask 2, which probably means that only the minimum is supplied and the maximum keeps its default. In the country dialog, though, `widthIn` is called as (280, 560, modifier). I need to look at the helper's actual signature or signatures before I settle this call site, so that the 140 stays a minimum and does not become a cap. The `shouldExecute` argument order in this file is already the order that the other files are moving to, so it needs no change here. The 0.69 aspect ratio, the alignments, the padding values and the offset stay as they are.

Beyond this file, every other composable that uses these letters and `Companion.INSTANCE` has to move in step. Some of them also swap `e$a` for `Function0` as the type of the node constructor. For that to compile, `UiModifier.Companion` has to be usable directly as the companion value, and `SizeLayoutModifiers` and `SizeKt` have to expose these exact overloads, so I need to check that they do. Any file I miss would mix the two naming styles, so I will search the project for the remaining `layout.b.` calls.

A test should pin the measured layout of the book card. The background fills the box, the cover box is 200 tall with a 0.69 aspect ratio and at least 140 wide, the cover image is 100 wide, and the top-end and bottom-start icons are 48 and 32 square. A screenshot comparison taken before and after the rename would catch any mapping that went wrong.